The speed-dial menu that switches the map between satellite, night and normal view has the same selection code copied into several map screens, including UAV tracking. I want one shared behaviour, so that every map screen's dial switches map type identically and stays that way.

Right now the UAV tracking dial's onMenuItemSelected fetches the AMap through UAVTrackingActivity.access$000(this$0) and checks the item id. R.id.map_mode_satellite selects MAP_TYPE_SATELLITE, R.id.map_mode_night selects MAP_TYPE_NIGHT, and any other id falls through to MAP_TYPE_NORMAL. It then returns true. GaodeMapFragment's dial and HistoryTrackingActivity's FabMenuListener carry the same block.

I can't simply reuse FabMenuListener as the listener here, because it is bound to one HistoryTrackingActivity and holds a reference to it. Instead I'm pulling the id-to-map-type logic out into a public static helper on FabMenuListener. The helper takes the AMap and the MenuItem and returns the same boolean. That means FabMenuListener itself has to become public, and GaodeMapFragment needs an import. This listener probably shares FabMenuListener's package, so I should confirm it compiles without an import. The AMap and R imports then go unused here and can be dropped. The other dial callbacks stay as they are.

A test should check three things on each screen. Each menu item sets the expected map type. An unrecognised id still falls back to normal. The return value is still true.